In disableChangeScreen of BasePlayerFragment, the landscape and portrait branches are identical: both lock the activity to its current orientation. The duplication makes the method harder to read and suggests the two cases differ when they do not. Behavior should stay exactly the same.

Right now disableChangeScreen logs whether the orientation is landscape. It then checks getOrientation() against ORIENTATION_LANDSCAPE and, in an else-if, against ORIENTATION_PORTRAIT. Both branches call mActivity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). The comment already says the method pins whichever orientation is showing and leaves the request unchanged for any other value. The code should say that directly. I'll join the two checks with a logical OR into one condition and keep a single call.

I'm keeping the explicit pair of checks and not dropping the condition entirely. An undefined or square orientation must still not trigger a lock, as the comment promises. getOrientation() may still be called once or twice, as before. That is probably harmless, but I'd confirm it has no side effects. A test should check three things: landscape locks, portrait locks, and an undefined orientation makes no setRequestedOrientation call.